When an ad load fails before any ad has been shown, the cost time we report is wrong. It comes out as the raw current epoch time instead of a real duration. Failure timings in ad analytics should be real durations for every ad listener.

In the preload listener and the other AdListener3 implementation in this helper, `startTime` starts at 0L and is reset in onAdShown. onAdFailedToLoad computes `System.currentTimeMillis() - startTime`. If a failure comes before any show, which is the usual case for a preload, the result is the whole epoch timestamp. The comment there even admits it. The same pattern is repeated in the HD export, reward, and float banner listeners, so I fix all of them the same way.

The smallest fix is to set `startTime` to `System.currentTimeMillis()` when the listener is created. The failure cost then measures from creation, or from the last onAdShown if there was one. I could add a "has started" check and skip costTime instead, but a real elapsed value is more useful. A few places already keep a separate load-start time, but switching to it would change what the metric means. The comments need updating. A test should fail a freshly built listener and check that costTime is small and not negative, not an epoch-sized number.